The view-binding classes find their typed fields through a helper called `Utils.d`, whose name says nothing. That makes the binding code hard to read and hard to search. Each required, typed lookup should clearly say what it does, and nothing should change at runtime.

In `VerifyTextOrCallFragment_ViewBinding` the constructor assigns `textMe` and `callMe` through `Utils.d(source, id, "field '…'", Button.class)`. The `feedback` view, a few lines down, already goes through the descriptively named `Utils.findRequiredView`. Going by the arguments, `d` is probably the typed, required counterpart: it takes the id, a description string for the error, and the expected class. The cryptic name is the only problem. I'll switch these calls to `Utils.findRequiredViewAsType` and keep the same arguments, so each field's id, description string and expected type stay as they are.

This can't be a one-file edit, because the other `_ViewBinding` classes use `Utils.d` the same way. Every call site needs the same swap, including the ones that pass raw numeric ids. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature, and that nothing else calls `d`. A test should bind these fragments against a layout that has the expected views and confirm the fields are populated with the right types. It should also confirm that a missing `text_me` still fails with an error message naming `field 'textMe'`.